The circle list fragment, which shows the dynamic feed with avatar, follow, unfollow, praise and post-new-dynamic actions, no longer fits the rest of the app. It still relies on standalone login and user-id helpers and on the older way of declaring its layout and reaching the API. The neighbouring circle screens already read the user id and check login through `ImageUrls` and call `getApi()`. This fragment should build against the same base fragment and helpers, and every login-gated action should keep working: it only runs when the user is logged in, and it sends the current user's id.

Right now `CircleItemListFragment` imports three top-level functions from `util`: `checkLogin`, `getUserId` and `runWithLogin`. It declares its layout with an `override val layoutId` getter and reaches the network layer through an `api` property. The helpers feed `member_id` on every page request and the `id` field in the follow and unfollow calls. They also gate the avatar tap, the follow and unfollow buttons, the praise tap on `commentLayout`, and the refresh image that opens `ReleaseDynamiicActivity`.

The nearby files have already moved to a single helper object. `CircleDetailActivity`, `CircleCommitFragment` and `AddAdressActivity` call `ImageUrls.getUserId()`, `CircleCommitFragment` also calls `ImageUrls.checkLogin(context)`, and all four, with `LiveImageListFragment`, reach endpoints with `getApi()` rather than `api`. `BaseListFragment1` probably now exposes the layout id and the API as functions, not as overridable properties. If so, this fragment's `override val layoutId` and its bare `api` references no longer line up with its parent. Its imports of the loose `util` helpers point at functions the rest of the code base no longer uses. I'll confirm whether those top-level helpers still exist. Either way, the consistent fix is to follow the same pattern as the sibling screens.

I could keep this fragment on the loose functions, or add thin wrappers that forward to `ImageUrls`. That would leave two ways to ask for login state and the user id, which is the split the other files have just removed. So I'll import `ImageUrls` in place of the three helpers. I'll switch the layout declaration to `override fun getLayoutId()` and route every endpoint call (`dynamicList`, `appfocusFocus` twice, `dynamicPraise`) through `getApi()`.

The trickiest part is `runWithLogin`, which wraps the follow click and the refresh-image click. `ImageUrls` offers `checkLogin`, which the other screens use in a plain `if`. I'll write those two spots as `if (ImageUrls.checkLogin(requireContext())) { ... }`. That only keeps behaviour if `runWithLogin` simply ran its block when the check passed. If it did more, for example redirecting to a login screen in a way `checkLogin` does not, the logged-out experience could change, so I need to read its body before relying on that. The unfollow and praise handlers keep their odd shape: a negated check with an empty branch, then the real work in `else`. Only the helper they call changes.

The follow request still sends status "1" and the unfollow request "0", with the same `id` and `friend_id` fields, and only the source of `id` moves to `ImageUrls.getUserId()`. `member_id` is still written on every page request and overwrites any earlier value. The avatar click still builds its URL from `item.member_id`. Beyond this file, I'll search for any other callers of the old `util` functions and of the `layoutId` and `api` property forms. Any fragment or activity extending the same base that still uses them will break the same way.

A test should pin down a few things. The feed request carries `member_id` equal to `ImageUrls.getUserId()` and `type` equal to the fragment's type. With a logged-out user, tapping follow, unfollow, praise, avatar or the refresh image sends no request and opens nothing. With a logged-in user, follow sends status "1" and sets `set_focus(1)`, and unfollow sends "0" and sets `set_focus(0)`. The fragment inflates `find_circle_list_fragment` through `getLayoutId()`.